SystemEventMonitor posts a bare literal 20 to the service handler whenever a headset, Bluetooth or phone state event arrives. Nobody reading the file can tell what that number means, and the handler side can drift out of step with it. The code should post a named message identifier that makes clear this is the media volume update and matches how the handler names it.

Right now two receivers in SystemEventMonitor call HandlerUtils.sendHandlerMesage on ServiceManager.getInstance().getHandler() with the raw what value 20 and null arguments. The first runs on headset plug, Bluetooth ACL connect or disconnect, and Bluetooth adapter state changes. The second runs on a non-null phone state. The comment explains that sendHandlerMesage drops any pending message of the same what first, so a burst of events collapses into one message. That only holds if every sender uses exactly the same value. Hard-coding 20 in two places invites a typo or mismatch. I will refer to AppConstants.MSG_MEDIA_VOLUME instead, import AppConstants, and reword the comment so it names the message instead of the number.

I need to confirm that AppConstants defines MSG_MEDIA_VOLUME as 20, because the handler's switch probably still matches on that value, and any other sender of 20 should switch to the constant too. I'm deliberately not changing the behavior. The arguments stay null, the conditions stay the same, and the collapse logic stays as it is. A small related cleanup in UiUtils replaces an SDK literal with a VERSION_CODES name in the same spirit. A test should check that the constant equals the value the handler dispatches on, and that a burst of plug and Bluetooth events still leaves only one pending message of that kind.